The text-size setting handler in SettingActivity stores the dialog in a throwaway local just to call show() on it. The same one-use-local pattern shows up across the codebase. This should read more cleanly with no change in behaviour.

In the tvSize click handler, I build a DialogTextSize with the current text size and a callback. The callback maps choices 1, 2 and 3 to 80, 100 and 120, writes the value through SpUtils.putInt, and updates binding.tvSize. I then assign the dialog to `size` only to call `size.show()` on the next line. The variable adds nothing, so I'll chain `.show()` directly onto the constructor call with its trailing lambda. The callback body and the `when` branches stay exactly as they are.

This is part of a wider tidy-up of single-use locals. The others are the CollectBean post in NewsListAdapter, the date text in SearchListAdapter, the getTopActivity temporaries, the BigDecimalUtils returns, and the `sp` locals in SpUtils. Every one of these is behaviour-neutral. A check only needs to confirm that tapping the row still opens the dialog and that each choice still persists and relabels correctly.